The level generator's output stream is malformed and never gets harder. Once patterns contain more than one entry, the "b" marker in front of each later entry is glued to the number after it instead of standing as its own comma-separated token, so the stream can't be parsed. The switch to two entries per pattern after stage 20 also never happens. Both should work.

Two separate faults show up together. In the loops that print entries from index 1 up to `pterns`, each entry opens with `",\"b\"" + beatmap_pos[i]` (and likewise before `beatmap_divs[i]` in the other branch). That string has no comma after the closing quote, so a token like `"b"3` comes out, and a reader splitting on commas sees one junk token. The fix is to add the missing comma in all three print calls. The optional inner `"b",` already has its comma, so only the leading marker is wrong.

The second fault is the stage counter. The increment sits inside `if(stage<20)`, so after `stage++` the value is at most 20. The test `stage>20` can therefore never be true, and `pterns` never becomes 2. That is probably why the missing comma went unnoticed: the entry loops never ran. Changing the test to `stage>=20` makes it fire on the increment that reaches 20. Moving the check outside the guard would also work, but the one-character change keeps it firing exactly once.

The test should check that every pattern splits cleanly on commas. It should expect one entry per pattern for the first 20 patterns and two after that, with each later entry led by a standalone `"b"`. Each entry's shape, its optional inner `"b"` position and the weight bounds should still hold.